In the ActiveSync controller, the public helper that turns a possibly-null status into "-1" is called getResponse, and its parameter is named v. Neither name says what it does. It reads like a method that fetches a server response, which misleads anyone reading the sync and folder-sync flows. Give it a name that states its purpose, with no change in behaviour.

Today getResponse(v) returns v when it is non-null and "-1" otherwise. Its Javadoc says the point is that later equals calls never see null. Every caller passes response.getStatus() and stores the result in lastStatus, both in the folder-sync path (the first attempt, the single redirect retry and the retry after provisioning) and in the items-sync path. The name suggests a getter for a response object, and the parameter v tells nothing. So a reader of code like lastStatus = getResponse(response.getStatus()) has to open the method to learn that it only guards against null. I am renaming it to statusOrNone and the parameter to status, and leaving the body and Javadoc as they are. I considered inlining the ternary at each call site, but that would repeat the "-1" literal five times, so a well-named helper is better.

The method is public, so before renaming I need to search the project for any other callers, including tests, and update them. This rename is the only code change. Behaviour stays the same: a null status still becomes "-1" and a non-null one passes through unchanged. A small test should pin exactly that. It should also confirm that a null status from the handler still leaves lastStatus as "-1" rather than null.